The view-binding classes, RegionItemBinding among them, look up child views through a ViewFinder helper. That helper is imported from several different packages, including viewutil, util and viewbinding. The lookups should go through the standard AndroidX view-binding helper instead, so every binding class depends on one consistent, maintained implementation.

RegionItemBinding's bind method finds text_title and vip_icon with ViewFinder.findChildViewById, imported from viewutil. Other binding classes use a ViewFinder from util or viewbinding for the same purpose. These duplicated helpers spread one job across packages, and they may not all behave alike. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, taking the root view and an id and returning a typed view or null. So I can swap the import and the call sites and leave the missingId labeled-block logic alone. I am not copying one local helper into the others, because that would keep a private dependency when the library already provides one.

The other binding classes need the same swap, including ones that cast the result explicitly and ones that pass R.id constants directly. The project also has to depend on the androidx viewbinding artifact, which still needs a look. A test should confirm that bind returns populated fields when every id is present. It should also confirm that the error still names the first missing id.